Across the app, toast calls pass the raw literal 0 as the duration argument to Toast.makeText. In the group creation screen this affects the success and failure messages, the too-many-groups message, the no-network message, and the messages about the summary being too long or the group name being empty. The behaviour is correct, but the bare number says nothing to a reader and trips lint warnings about a magic duration value. Every such call should name the short-duration constant the framework provides, so each toast still shows for the same short time and reads clearly.

Right now every toast in CreateGroupActivity is built with Toast.makeText(context, text, 0). Some come from the handler that processes the create-group response: the success path when the result map is non-empty, the failure branch when it is empty, case 1004, and case 1005 for too many groups. The others come from the click handler, which checks network availability, the summary length limit of 3000 after trimming, and a non-empty name. Zero happens to equal Toast.LENGTH_SHORT, so these toasts already show for the short duration. The trouble is readability and lint: makeText's duration parameter is meant to take one of the named constants, and a literal 0 hides what is intended.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. I'm not switching any of them to LENGTH_LONG, even though a few messages, like the network one, might deserve more screen time. That would change behaviour, and this cleanup is supposed to leave what users see exactly as it is. I'm also not adding a shared helper to wrap toast creation. Several toasts in this file chain .show() on the next line, and a wrapper would mean rewriting them all for no real benefit. Passing the framework constant directly is the smallest change that makes the intent explicit.

This is a project-wide cleanup, so I'm doing the same thing in every file that has the same call, not just this activity. That includes PersonalDongTanAdapter, MyInfoMultiActivity, ProductCategoryActivity and MoneyToBindBankCardActivity, plus any others a search for makeText with a literal 0 turns up. Those also cover toasts that take a string resource id such as connect_timeout_text, which are handled the same way. A few places have odd logic next to the toast calls, such as the repeated empty-card-number check in MoneyToBindBankCardActivity. I'm leaving those alone, since changing them falls outside this cleanup.

There's not much to test here. A lint run or a grep should find no makeText call with a numeric duration left anywhere. Each screen should still show the same message text with the short duration for the same triggers, for example the empty-name case and the over-3000-character summary in the create-group flow.